The response readers for the paginated page info do not compile. The call `reader.a(...)` returns a general type, but its result goes straight into a `PageInfo` local. These readers need to build cleanly so the generated GraphQL models can be parsed again.

In ActivityListPageInfoReader the fragment is read through `reader.a(ActivityListData.PageInfo.PageInfoFragments.FIELDS[0], CategoryReader.INSTANCE)`, and the result is put directly into a `PageInfo`. The reader's `a` method probably returns a generic `Object`, not the concrete type, so the assignment fails to compile. The fix is an explicit `(PageInfo)` cast at the call site. After that the null check and the wrapping into `PageInfoFragments` stay as they are. I could add generics to the reader interface instead, but that touches every caller. The cast is local and matches what the runtime already hands back.

The same pattern breaks the sibling readers, so each one needs the same cast: ParseFn3, TodoActionReader, TodoActionPreviousValuesReader, RecordMapper, and TodoMapper for `reader.c`. Where a `Companion` type is uncertain, that local can be typed as `Object`. A test should parse a sample response through this reader and check that the built PageInfo holds the fragment returned by CategoryReader.